The period quadro test in the rosto form test sets the year after typing the from/to dates. Choosing a year now refreshes the period panel, and that refresh finishes later on the event thread. The test must follow the order a user would take, so it stays deterministic and checks real behaviour.

Today the test types a date into deField and a malformed one into aField. It checks that prepareData leaves rosto.header.second null, fixes aField, and only then selects 2003 in anoField before calling prepareData again. Selecting the year now drives a refresh of the panel, and that refresh probably rewrites the date fields. Part of the refresh runs on the event thread, so it can land after the dates are typed and overwrite them. The test would then depend on timing. The refresh also calls setCode on the year combo again, which is why LabeledComboField selects through the model: listeners then fire only on a real change, and the refresh cannot loop.

I select the year first, then flush the event queue with an empty SwingUtilities.invokeAndWait so the refresh has fully finished. Only after that do I type the dates. The assertions stay as they are: the malformed aField leaves header.second null, and after the fix the first and second dates come out as 2003-01-01 and 2003-12-31.